The provider names in the factory for the utility templates view model are misleading. Nothing in them matches the types they supply or the members they fill. The field called sessionProvider feeds the constructor's FormDispatcher, while the session member is filled from one called cardsProvider. Names like accountsProvider and mediatorProvider give no hint that they supply configuration and storage. Two providers of the same type make it easy to wire the wrong one when reading or changing this class. Names should say what each provider is for, with no change in wiring or argument order.

Today the factory holds eight public providers and takes them in this order: FormDispatcher, HouseholdsGateway, UtilityTemplatesRepository, FeatureFlags, HouseholdLinkingContract, ApplicationLocaleProvider, a second FormDispatcher, and StringProvider. In get(), the first five go positionally into newInstance, which builds UtilityTemplatesViewModel. Then ViewModelMembersInjector fills three members. injectConfiguration gets accountsProvider, injectSession gets cardsProvider, and injectStorage gets mediatorProvider. The wiring is correct, but the names have nothing to do with what they carry. The worst one is sessionProvider: it supplies the constructor's FormDispatcher, not the session member. The comment above injectSession even has to explain that cardsProvider and sessionProvider both supply FormDispatcher.

So the problem is naming only. The two FormDispatcher providers have the same type, which means the compiler cannot catch a swap between them. A reader who trusts the name sessionProvider would think it feeds injectSession. The comment that says the five constructor types all differ is true, and it is why the constructor arguments are safe. The member-injection side has no such protection. Clear names are the only thing guarding it.

I'm choosing names from two sources. For constructor dependencies, the name follows the type: formDispatcherProvider, householdsGatewayProvider, utilityTemplatesRepositoryProvider, featureFlagsProvider, householdLinkingContractProvider. For member-injected ones, the name follows the injector method: configurationProvider, sessionProvider, storageProvider. That lets the name sessionProvider stay, but it now points at the provider that really feeds injectSession. I'm not reordering parameters or adding a wrapper type to tell the two FormDispatchers apart. Reordering would break every positional caller of create and the constructor. A new type would go well beyond a rename. The same names are carried into the constructor parameters, the create parameters, and the newInstance parameters, which become formDispatcher, householdsGateway, and so on. I'll also reword the injectSession comment so it refers to formDispatcherProvider and sessionProvider.

The risky edge is that the fields are public final. Any code reading factory.cardsProvider or factory.accountsProvider by name will stop compiling, which is at least loud. Worse, code reading factory.sessionProvider will still compile, but it now gets the session member's provider instead of the constructor's. That is a silent change in meaning. I still need to search the project for direct field access, especially to sessionProvider, before calling this done. Callers of create or the constructor pass arguments by position, and the order stays the same, so they should be unaffected.

Beyond that field search, nothing else has to move: get() keeps calling the same injector methods in the same order, and newInstance still passes its five arguments to the constructor in the same order. The mixed tab and space indentation on a few field declarations is untouched by this rename. I'll leave it alone rather than mix formatting into the change.

A test should pin down the wiring that the names now promise. It should build the factory through create with two distinct FormDispatcher instances. Then it should assert that the view model's constructor received the first one and that the session member holds the seventh. It should also check that the ApplicationLocaleProvider ends up as configuration and the StringProvider as storage. That way a future swap of the two same-typed providers fails a test instead of slipping through.